When an approver approves or rejects an initiated asset request from the existing-assets screen, the remark they type is dropped. Only the request id and status reach the server. The typed remark should go to the server with the decision so it is recorded alongside the approval or rejection, and the reply and list refresh should keep working as they do today.

Right now approveintiate posts to initiateapprove plus the id and approvestatus, for example ending in "15/2". It uses RequestType.POSTWBODY and the ApiCall constructor without a body argument, so nothing the user typed is sent. The remark probably lives in searchIdString, so that is the value I need to carry. I'll build a Gson JsonObject with a "remark" property set from searchIdString, switch to RequestType.POST, and pass body.toString() as the extra constructor argument. The URL path and the success handling that shows the reply and reloads the list stay as they are.

I'm keeping the status in the path rather than moving it into the body, because the endpoint already expects id/status there. That means approvestatus still has to be set before the call, and I keep that comment. I still need to check how ApiCall treats POST with a body string, including the content type, and whether POSTWBODY meant something different. If searchIdString is null, addProperty writes a JSON null, which the server may or may not accept; that is worth a look. A test should check that the request body is {"remark": <typed text>} and that the URL is unchanged.